The session activity picks 5250 keys by bare numbers: 46 for Enter, 3 for Next field, 49 and 50 for page up and down, 1 for a pasted line break, and 21 + n for function key Fn. Nothing ties these numbers to the key handling in the terminal emulator, which is being moved to named key and aid codes. That makes the activity hard to read and easy to break if the key numbering ever shifts. Every key should be referred to by a readable name that matches the emulator, while sending exactly the same keys as today.

The activity sends keys to the 5250 emulator in several places. There are hardware keys in the key handler, the configurable "function" actions, the "Next" menu entry, the barcode scan result, the on-screen F-key labels, and newlines in pasted text. Each call passes a raw int to do_function_key or keypress_5250. The same ints are also tested inside do_function_key: a key of 46 before EOR mode sets vt.keyboard_open so Enter can go through. A reader has to know the emulator's internal numbering to follow any of this.

The emulator is getting named constants for its key codes and aid bytes: KEY_ENTER, KEY_NEXT, KEY_RESET, KEY_FIELD_MINUS, AID_ENTER in place of 0xf1, and so on. The DotView gesture code is moving to xvt.KEY_F1 through the higher F-keys. The activity should use the same names through its vt reference, so that one set of definitions covers every caller. I use vt.KEY_ENTER, vt.KEY_NEXT, vt.KEY_PGUP, vt.KEY_PGDN and vt.KEY_NEWLINE. I could declare local constants in the activity instead, but that would just copy the numbering and could drift from the emulator. Reading the emulator's constants is the point of the exercise.

Function keys need care. The hardware path computes n from F1 to F12, plus 12 when shift is held, so n runs from 1 to 24. The label path parses whatever digits follow "F". The old formula was 21 + n. Rather than write out 24 separate names, I express it as vt.KEY_F1 - 1 + n. That gives the same values only if KEY_F1 is 22 and the F-key codes are contiguous up to F24. I need to confirm that against the constant definitions. With the old formula F24 maps to 45, one below Enter at 46, so I also need to check that nothing else was placed inside that run. The DotView switch lists each F-key constant by name and does not compute them, so it does not depend on contiguity. The activity does.

Some things should stay as they are. do_local_edit(9, ...) for Tab passes a character code to the local editing path, not a 5250 key number, so I leave the 9 alone. The name strings passed alongside the keys ("Enter", "Next", "PgUp", "PgDn", "F" + n) stay unchanged. The EOR-mode check in do_function_key keeps the same logic and only compares against the named Enter key. The barcode path still chooses between Enter and a local Tab exactly as before. The constants are reached through the vt instance. That compiles whether they turn out to be static or instance fields, although static access through an instance may raise a warning.

This is meant to be a pure renaming, so behaviour must not change. The values I expect are Enter 46, Next 3, page up 49, page down 50, newline 1, and F1 22. The emulator side changes in the same way: autoenter now takes AID_ENTER instead of 0xf1 and 241, and the keypress_5250 switch uses named field-exit and field-plus/minus cases. Anything else in the project that still passes literal key numbers probably needs a look too, so that the numbering lives in one place.

A test should pin each constant the activity uses to its old number. It should check that the hardware keys and the configurable functions reach keypress_5250 with the same codes as before. It should cover the F-key mapping at the ends of the range: F1 gives 22, F12 gives 33, shift+F1 gives F13 at 34, and shift+F12 gives F24 at 45, for both the key handler and the label handler. It should also confirm that Enter before EOR mode still opens the keyboard and that a pasted newline still sends the newline key.